A user built from a SOAP reply always comes out as not being in my contacts, even when the reply says `isInMyContacts` is true. Contact membership read from the server should survive construction. Anything that relies on that flag, such as showing contacts or filtering by them, is otherwise wrong for every user parsed from a reply.

The `MibevoUser(SoapObject)` constructor calls `super(rootObj)`. Its doc comment says `initBySoap` reads the fields during that call. After `super` returns, the constructor assigns `sort = "8"`, `isInMyContacts = false` and `isSelected = false`. Those assignments overwrite whatever was parsed, so `isInMyContacts` is always false. The comment even admits this. The fix is to stop resetting `isInMyContacts` after `super()`.

`sort` and `isSelected` are left alone. `isSelected` is UI state that probably should start false. Whether `sort` really ought to be forced to "8" is a separate question that I won't settle here. I'll update the doc comment so it no longer claims the flag always ends false.

When the reply lacks the property, the value now depends on how `initBySoap` handles a missing field. That needs a look, but it is probably the field's default of false. The test builds a `SoapObject` with `entityID` "52" and `isInMyContacts` "true", and asserts that the constructed user's flag is true.